The remote-connection constructors on the proxy classes use parameter names that contradict what the arguments are. This one says the first argument is a host name and the second a class name, and other proxies use their own mix of names. Callers reading the signatures can pass values in the wrong order. The names and the doc comment should say plainly which argument is the class id and which is the host, the same way across every proxy.

Right now the public ISmartTagOptionsProxy constructor takes (hostName, clsName, authInfo) and forwards them as super(hostName, IID, clsName, authInfo). The protected one forwards (hostName, clsName, targetID, authInfo) to super in the same order. The sibling proxies make clear what those positions mean to the Dispatch superclass. The first is the class id, the second is the interface id and the third is the host. So the names here are misleading rather than the call being wrong, and other proxies have their own variants such as host/user, destination/progId and remoteMachine/progid. I'll rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and fix the javadoc to say "on host".

I must not reorder the arguments to match the old names. Java binds by position, so swapping anything would silently break every existing caller. Keeping the same positional forwarding means behavior stays exactly as it is. The same renaming goes into the other proxy classes so every proxy reads the same. A test, if any, should confirm that each constructor still hands its first argument to the superclass's first slot and the host to the third.